Several helpers in the contact-photo code have names that say the opposite of, or something other than, what they do. hasAlternatePhotoFile actually checks for the contact's primary video file. isSameContact returns true when two contacts differ. getSourceCount resolves an asset photo to an image resource. Callers need comments to explain each one. Rename them to match their behaviour so the click handling and save logic read correctly.

In the contact list's item-click handler, user contacts and asset/drm contacts are both branched on ContactPhotoLoader.hasAlternatePhotoFile. For a user contact that passes, the contact is marked favorite, saved and opened in the time setting screen. Otherwise it goes to the editor for a result. Asset and drm contacts that fail the check show a "Video not found!" toast. The helper reads contact.getPrimaryVideo(), so "alternate photo" is misleading, and so are the comments that repeat the phrase. I'm renaming it to hasVideoFile and renaming its local from photo to video. The logic stays as it is. The other option is to leave the name and add more comments, but that keeps the confusion at every call site.

The same cleanup applies nearby. isSameContact becomes isContactChanged, which lets me drop the caveat comment in ContactCRUDActivity.save(). getSourceCount becomes resolveProfileImage, matching the ContactPhoto method it delegates to. Every caller has to be updated: this fragment, FakeTimeSettingActivity, ContactCRUDActivity, the loader's asset branches and its doc comment. Behaviour must not change, so a test should pin down that a user contact with an existing video file still takes the favorite path and that an asset/drm contact without one still gets the toast.